JPush pushes are unreliable when queued. Every service object seems to spin up its own ring buffer and consumer thread. The consumer also sends its own storage rather than the message that was queued, so consumer threads pile up and content can go to the wrong place. The blacklist check also misbehaves: a single appid is never filtered, and a missing blacklist probably crashes. I want one shared consumer that sends exactly what each caller queued, and a blacklist that applies to every account.

Right now `disruptor` in `JPushService` is an instance field, so each new service starts its own disruptor and consumer. `action()` claims a slot but leaves it untouched. `onEvent` then runs `pushConfig()` on the handler instance's own storage and ignores the event. I'm making the disruptor static so every instance shares one consumer. `action()` will copy its storage into the slot with `BeanUtils.copyProperties`, and `onEvent` will build a fresh `JPushService` around the event it receives. Keeping one disruptor per instance would mean a consumer thread per push. Sharing one without copying data into the slot would send whatever storage the handler happened to hold. One risk is that the copy is shallow, so collections such as tags are probably shared with the caller. That needs a look if callers reuse storages.

In `JPushPermission`, Spring's `StringUtils.split` cuts only at the first comma and returns null when there is none. That means a single appid skips the filter, and a null blacklist reaches `getBlacklist.stream()`. I'm switching to commons-lang3, which splits at every comma, and returning early when the blacklist is empty.

The permission test should pin two cases: a lone blacklisted appid ends up empty, and "app-a,app-b" with a null blacklist comes through unchanged. A second test queues two notices through separate instances. It polls up to 100 times at 50 ms for four payloads, expects each notice twice, and counts threads whose stack contains `BatchEventProcessor`, which must be exactly one.